The preference keys for the stored login data ("userName", "passWord", "userId", "isExam") appear as raw strings, retyped in each activity that reads or writes them, including the splash screen's auto-login and push-id sync. One mistyped key would quietly return the empty default and break auto-login with no error. I want every activity to refer to the same single definition of each key, so that readers and writers cannot fall out of step.

Today SplashActivity reads the saved user name and password from UserPrefenrence's SharedPreferences by passing the literals "userName" and "passWord". It does this in parseInit, just before autoLogin, and reads only the user name again in the login response handler, where it sends it to syncPushId. Other activities use the same pattern; PersonalInfoActivity, for example, reads "userId" and writes "isExam". Nothing ties these strings to the place that writes them, probably PrefenrenceUtils.storeLoginBean. If a spelling drifts, getString returns "" and autoLogin runs with empty credentials, and nothing reports the mistake.

I'm putting the keys in a shared PrefenrenceKeys class in the utils package and pointing the splash reads at PrefenrenceKeys.USERNAME and PASSWORD. The other activities get the same treatment. I could instead add typed getters to UserPrefenrence, but that reshapes every caller. Plain constants keep the current getString calls and their "" defaults unchanged, so behaviour only stays the same if each constant's value matches the old literal exactly, including the capital W in "passWord". The code that writes these keys, probably storeLoginBean, still needs a look to confirm it uses the same constants. A small test should fix each constant's string value, so that data already saved on users' devices is still read after an update.